On some phones the typing screen's text is unusable. At screen densities that the scaling switch does not list, such as 420 dpi, every text size comes out as zero and the keys and titles vanish. At tvdpi, 280 and 400 dpi the title is scaled so small it is effectively invisible. Titles and buttons should be readable at all common phone densities, and an unlisted density should get sensible sizes. Separately, the level music is started on every onCreate and never released. Recreating the screen should free the previous track rather than leak players.

Right now scaleForDensity switches on m.densityDpi and sets titleTextScale, buttonTextScale and specialButtonTextScale per case. There is no default, so any unlisted density, like 420 or 260 dpi, leaves all three at 0.0. The text sizes are computed as heightPixels times the scale, so everything gets size zero. The comment even documents this behaviour. On top of that, the tvdpi, 280 and 400 cases carry title scales of 0.0001, 0.0002 and 0.0004. Those are orders of magnitude below their neighbours, so even listed densities produce a title a fraction of a sp tall.

For the fallback I'd rather not add a separate default block with duplicated numbers. I'll put `default:` directly above the xxhdpi case so unlisted densities fall through into the xxhdpi scales. That is a reasonable middle value for modern phones, and the comment should say so. For the broken title scales I'll pick values in line with neighbouring densities: 0.07 for tvdpi, 0.045 for 280 and 0.03 for 400, matching xxhdpi's 0.03.

playLevelMusic calls MediaPlayer.create(...).start() and drops the reference, so each onCreate leaks a player that nothing can release. I'll keep the player in a public field so tests can reach it, and release it in onDestroy before super.onDestroy(). MediaPlayer.create can return null on failure, which would make release throw. That probably deserves a null check, though the raw resource is bundled. The old test asserting zero sizes at 260dpi has to go, and I'll drop its @Config import. One new test recreates the typing screen, idles the main looper, and checks the first player's shadow state is END. Another loops over 400dpi (listed) and 420dpi (unlisted) and asserts that both title views and two key views have a text size of at least 9 times scaledDensity.